The splash test in LaunchTest needs a laid-out decor view to draw into a bitmap. Today it repeats by hand the 480x800 measure-and-layout steps that AppTestSupport's list helper already does. Tests should share one way to lay out an activity's window, so the screen size stays consistent.

In AppTestSupport, list(Activity) takes the activity's decor view, measures it exactly at 480 by 800, lays it out at 0,0,480,800, and then finds android.R.id.list. LaunchTest's splashDrawsItsPictureOverTheBackground copies that measure-and-layout sequence with 480 and 800 written as literals, only so it can draw the decor onto a 480x800 bitmap. It is the same job with the size written out twice, and the two copies could drift apart.

I'll move the measure and layout into a static helper on AppTestSupport that returns the decor view. list will call it and then run its findViewById, so its behaviour stays the same. I could have had the splash test call list and use the result's root view instead, but the splash screen probably has no list, so a helper that returns the decor itself fits better. The splash test then passes that view to draw and drops its View import. Its pixel assertion at 240,400 against the background colour stays as it is, and the helper's size still matches the bitmap's 480x800.